The order-list adapters pick their rendering branch (normal, suspended, completed) from bare integers 0, 1 and 2 passed in by callers. That makes call sites hard to read and easy to get wrong. Callers should state the view mode by name so the intent is clear.

Right now the recycler adapter that binds a kitchen item builds a RecipesAdapterNew and passes a literal 0 as the status argument. The history adapter passes 1 for suspended tickets and 2 for done tickets. RecipesAdapterNewMain also gets a 0. Inside RecipesAdapterNew, getView branches on statusInd == 0, 1 or 2, and only the inline comments say what each number means. Nothing ties a caller's number to the branch it will reach, so a typo or a reorder quietly draws the wrong layout.

I'll give the adapters named constants: FROM_NORMAL_VIEW, FROM_SUSPENDED_VIEW and FROM_COMPLETED_VIEW, with the normal one also on RecipesAdapterNewMain. The statusInd checks and every caller then use these names. I prefer this to an enum because it leaves the existing int parameter and constructor signatures alone. The constants must keep the old values 0, 1 and 2 so behaviour does not change. A test should confirm that each call site still reaches the same branch as before.